The Parcelable wrapper for Purchase (and several sibling wrappers such as PushData, PassBundle, CustomPage and Payment) does not use the Parceler library's own identity-tracking and wrapper types. Some import them from unrelated packages (de, parcel). Purchase calls single-letter methods whose meaning is unclear. Every wrapper should depend on the Parceler library directly, so they all share one identity map type and compile against the real API. That matters because nested objects share an identity map while being written and read. Parcel round-trips must keep working exactly as they do today.

Today the Purchase wrapper imports IdentityCollection and ParcelWrapper from a package named de. It drives the identity map through methods called a through g. In write, c looks up an existing id for the instance and e assigns a new one. In read, a checks whether an id is known and d checks whether it is still being built. b fetches the finished instance, g reserves a key, and f stores an instance under a key. It already throws org.parceler.ParcelerRuntimeException fully qualified, and writeToParcel already builds a new IdentityCollection. So the remaining mismatch is the package and the method names. By role, these correspond to getKey, put(object), containsKey, isReserved, get, reserve and put(key, object) on org.parceler.IdentityCollection.

I'll switch the imports to org.parceler and rename each call by what it does, not by letter order. Both e and f become put: e takes only the object and returns the new id, while f takes a key and the object. I need to keep the two-argument form in both places in read, first under the reserved key and then under the parcel's id. I'm not going to add a shim class that keeps the old letter names. The sibling wrappers import from different packages (de, parcel), with different names like getId, reserveId, contains, isInProgress and nextId. A shim would keep them split when they share maps for nested objects. So PushData, PassBundle, CustomPage, Payment and probably other wrappers have to move to the same type together.

Field order in write and read stays as it is, since the parcel carries no field names. A test should round-trip a Purchase through a Parcel and check that every string field comes back in its own slot. It should also write the same instance twice with one identity map and confirm that the second write emits only the id and that reading yields the same object.